The condition-editing screens, such as the car-mode condition screen, reach their layouts, view ids, icons, strings, string arrays and transition animations through an intermediate AppResources holder rather than the project's generated R class. That holder is inconsistent: strings sit under Strings in some screens and StringRes in others, and the toolbar icon comes from a group with the unclear name Drawable2. Anyone reading or editing a screen must know this extra layer. These screens should refer to their resources the ordinary Android way, with no visible change in layout, text, navigation icon or animations.

Right now CarModeCondActivity gets every resource through AppResources. In onCreate it inflates AppResources.Layout.task_cond_car_mode, finds the toolbar by AppResources.Id.my_awesome_toolbar, sets the navigation icon from AppResources.Drawable2.arrow_back_white, and finds the state and include/exclude spinners by id. buildDescription reads cond_desc_exclude and cond_desc_include from AppResources.Strings and the state labels from AppResources.ArrayRes.states_cond_arrays. onBackPressed, the cancel handler and the OK path each call overridePendingTransition with AppResources.Anim.slide_right_in and slide_right_out. The logic itself is fine. The trouble is the indirection and how uneven it is.

The other condition screens have the same need. ScanNumberConditionActivity uses AppResources.StringRes where this class uses AppResources.Strings, so the wrapper does not even name its own groups the same way. I don't want to tidy the wrapper. I would rather have every caller use R.layout, R.id, R.drawable, R.string, R.array and R.anim directly. That is the convention Android developers expect, it lets the IDE and lint trace resource use, and it stops the next reader from wondering why a Drawable2 exists. Making the wrapper consistent would keep the layer nobody needs. So I'll make the same mechanical swap in BrightnessModeCondActivity, CellLevelCondActivity, ScanNumberConditionActivity and the other screens that still go through AppResources.

Behaviour has to stay the same. Only the references change. incExcSpinner still defaults to position 1 before restoreFields runs. buildDescription still treats position 1 as include and every other position as exclude. Each exit path still applies the slide-right animations after finish or super.onBackPressed. The names must match one for one. The layout, the ids state_spinner, myIncExcSpinner and my_awesome_toolbar, the drawable arrow_back_white, the strings, the states_cond_arrays array and both anims must all exist in R under exactly these names. I assume they do because AppResources probably just forwards to them, but I still need to check that. I also need to check that R resolves in this package, or that an import is needed.

Once every screen is moved I should look at whether anything still uses AppResources. If nothing does, it can probably go in a later cleanup. I won't assume that here.

This is mostly a compile-time change, so the first check is that the project builds with no unresolved symbols. A test for this screen should confirm that it inflates with a toolbar and both spinners present. It should check that the default include/exclude selection is position 1, and that the description built for a chosen state and include/exclude position uses the same text as before. A manual run should confirm the back arrow icon and the slide-right transition on back, cancel and OK.